The G2M OTP screen sends its "screen opened" event when it is destroyed, so anything listening hears that the screen opened at the moment it actually closes. The event should say the screen closed, so listeners can react correctly to the OTP screen going away.

Right now the companion object of G2MOtpFragment defines one event id, EVENT_SCREEN_OPENED, taken from Ids.nextEventId(). Its only send is in onDestroyed, next to the removal of the Masterpass callback and the timer cancel. The name and the moment it fires disagree. I could add a real "opened" send in an early lifecycle hook and keep the destroy one, but the problem is the mismatch, not a missing event. So I rename the field to EVENT_SCREEN_CLOSED and send that from onDestroyed, which makes the existing signal honest without adding new behaviour.

The field is @JvmField and public, so any Kotlin or Java code that refers to EVENT_SCREEN_OPENED will stop compiling. I still need to search the project for such references and move them to the new name. Any listener that treated this id as "opened" probably needs its logic checked too. The id value itself stays whatever nextEventId returns. A test should check that destroying the fragment sends EVENT_SCREEN_CLOSED.